The timetable start-date tests depend on the day they run. Near the start of a year, "two weeks ago" no longer makes the app show week three, so the fixed titles such as "第三周(本周)" and "第五周(本周)" fail. The check that a future start date is refused is skipped whenever tomorrow falls in the next month. I want these tests to pass on any day of the year. The future-date check should run on every day that actually has a later day in the same year, so the suite stops being a calendar lottery.

Today the tests pick a start date with Timetable.weeksAgo(n), which is simply today minus n weeks. They then assert hard-coded titles: "第三周(本周)" after two weeks back, and "第五周(本周)" after moving the start to four weeks back. The helper's own comment admits the limit. The app counts weeks as the difference of the calendar's week of year, so these tests only hold where that difference really is n, and not across a year's end. In the refusal test, an assumeTrue skips the future-date case whenever tomorrow is in another month.

The cause is the app's week arithmetic. It subtracts week-of-year numbers and treats an earlier year as 54 weeks. So in the first weeks of January, a date a fixed number of weeks ago can land on a quite different week number, and sometimes no day at all yields the week I ask for. I will not try to reproduce "n weeks ago" exactly. Instead the tests ask for a target week through startOfWeek. That walks back from today and returns a day whose weekOf equals the target, or else the latest day giving the nearest later week. Every expected current-week title is then computed rather than fixed, as weekName(weekOf(start)) plus "(本周)". For the menu test the second start is startOfWeek(weekOf(first) + 2), so the shift is relative to whatever week the first date really produced. The studyTime string check keeps using the actual picked date.

For the future-date case, the month condition is too strict. Per the new comment, pickDate turns the month wheel when tomorrow starts a new month, so a month boundary is no reason to skip; I should confirm pickDate really handles that. The real edge is the year's last day. The dialog then offers only the next year, and it takes those days as week 1 rather than refusing them, so "选择时间不能大于当前时间" would never appear. I will guard only on tomorrow being in the same year as today, and leave a comment explaining both behaviours. Dropping assumeTrue also lets the import go.

The same helper feeds ImportTest, WeekViewTest, ClearTest and UploadTest, so they all move to startOfWeek with computed titles, and weeksAgo disappears. WeekViewTest in particular must place its alternate-week course on week and week + 2 and swipe to index week, instead of assuming week 3.

The tests should pin down several things. Importing with a chosen start shows the computed current week with "(本周)" and the menu visible. Resetting the start through the menu moves the title to the newly computed week and stores the date as yyyy/MM/dd. A later day in the same year is refused with the toast, including on the last day of a month.